Across the app, Android framework values are written as bare numbers, such as 0 and 8 for view visibility or 201326592 for pending-intent flags. Comments have to explain what each number means, and a misread number could quietly change behaviour. Each number should be replaced by its named framework constant, with behaviour left exactly as it is.

In ZmanimRecyclerAdapter, onBindViewHolder hides the candle-lighting subtitle when candleLightingMin is exactly 18. It calls setVisibility with 0 or 8, and a comment explains that these mean VISIBLE and GONE. The share path later reads textViewSubTitle.getVisibility() and compares it to 0 to decide whether to include the subtitle text. The values are correct, but the reader depends on the comments. I will use View.VISIBLE and View.GONE in both places and shorten the comments so they state only the intent. I am not restructuring the logic. The share path has to keep deciding by visibility, not by empty text, because the text is set even when the line is hidden.

The same cleanup runs through other files: pending-intent flags, notification priority and channel importance, location provider names, call state, window flags and activity result codes. Each one swaps a literal for the framework constant with the same value. A test should pin down that a card with 18 minutes hides the subtitle and leaves it out of the shared text, while any other value shows it and includes it.